After the writing-content screen is recreated, for example after rotation or after the system kills and restores the process, switching between the two writing tabs ("zonghe" and "duli") stacks duplicate child pages on top of the restored ones. This leaves overlapping content and stale state. Tab switching should reuse the child pages that already exist, so each tab shows exactly one page.

WriteContentManagerFragment keeps zongheChild and duliChild in fields. On a tab click it creates and adds the child when the field is null, and otherwise it only calls show. The children are added to R.id.content without a tag. When the fragment is recreated, the child FragmentManager restores the old child fragments, but the fields start null again. The next tab click then adds a second instance over the restored one, and the code that hides the other tab probably misses the orphaned copy.

My fix gives each child a tag when it is added, "zonghe" and "duli". In onCreateView, after the tab views are bound, I look the children up by tag through childManager and put the results back into the fields. If a restored child exists, the existing null check sends it down the show path instead of recreating it. A restored fragment keeps its arguments, so skipping setArguments is fine. I still need to check that childManager is initialised before that lookup. A test should rotate while on each tab, switch tabs, and assert that only one fragment per tag is in the child manager.